The account screen router is out of step with the shared navigation APIs it calls. The result-callback argument and the Rewards tab's index argument now go by new parameter names, so the router should use them and build again. Navigation must behave exactly as it does today.

Today the router forwards `navAction.onResult` to a navigation call through a `resultListener` named argument. For the rewards action it sets `tabNavigator.current` to `ScreenRegistry.get(HostSharedTabs.RewardsTab(selectedTabIndex = 2)) as Tab`. Kotlin named arguments stop compiling once the callee renames its parameter. The shared APIs now use `onResult` for the callback and `selectedSubTabIndex` for the tab screen. That name also says more plainly that 2 picks a sub-tab inside Rewards, not a top-level tab. I keep the named form and only swap the names. Going positional would hide what each value means and could break silently on a later reorder.

The values and flow stay the same: index 2, the same callback, and the same `as Tab` cast, which still throws if the registry returns a non-Tab. Other routers appear to be moving to a nullable `(NavResult?) -> Unit` callback, so I still need to check that `navAction.onResult`'s type matches what the renamed parameter now expects. A test should check two things: the rewards action selects the Rewards tab with sub-tab 2, and the forwarded callback still gets the result.